The product detail page cannot show a product's share link, its related product or category links, its promotions, or its size options with their stock state. The backend product response already carries this data, but it is dropped when the product is mapped. Map it through so the detail screen can list promotions and links, offer sharing, and let shoppers pick a size and see which sizes are out of stock.

Right now NetworkProduct holds the description, images, video and variants but no url, links or promotions. Each NetworkProductVariant has just an id, externalId and optional size. toProductDetail fills in selectedVariantId, description, images and videoUrl, so the URL, links, promotions and stock never reach ProductDetail. ProductDetail is gaining url, links, promotions and forms, and the new binding adapters, formItems and shareContent read them. That means the network model has to carry these fields and pass them along.

I'm adding url, links and promotions to NetworkProduct, with defaults of null and empty, so responses that lack them still parse. I'm also adding inStock to the variant, defaulting to true, so an absent flag never strikes a size through. I build one Form for each variant instead of keeping a separate options list, so a form's id lines up with selectedVariantId, and FormItem can mark the selected one. When size is null the label falls back to externalId. A test should check that null-size fallback, that availability comes from inStock, that the ids are preserved, and that missing fields still map to empty values.